The wallet figure on the single-panna play screen drifts from the real balance. A rejected bet (no network, or under 10 points) still takes points off it. A bet equal to the whole balance is refused. Deleting a cart item does not give its points back, and a profile refresh forgets what is already in the cart. After a failed or empty play response the loader never closes. Day matching breaks on non-English devices. Users need a wallet figure they can trust, correct feedback on every outcome, and a screen that cleans up when it closes.

Today the tap handler calls checkBalance(points) as its outer condition. That call has side effects: when it passes it subtracts the points from wlt_amt and adds them to dumyWltAmt. Only after that do the network and minimum-10 checks run. So if there is no connection, or the bet is under 10, the points are already gone from the local wallet, even though nothing reaches the cart. checkBalance also compares with a strict greater-than, so a bet equal to the whole balance is refused. I want the outer gate to be a plain check that wlt_amt is at least the points. checkBalance then runs only right before InsertDataTmpData, after the other checks pass, and it switches to greater-or-equal so a full-balance bet is accepted. I keep checkBalance as the single place that moves the wallet figures instead of copying its arithmetic into the handler. Its doc comment needs rewriting to match.

The wallet also loses track of the cart in two other places. setUserProfile assigns the stored user's points straight to wlt_amt, so every refresh, including each onResume, wipes out the deductions for bets still in the cart. Setting it to the stored points minus total_pl_amt keeps those bets counted, provided total_pl_amt really is the cart total at that moment. I still need to check where it is recomputed, probably in UpdateCartData, and how getUserInfo orders its callback against UpdateCartData and cleareListAndAmount after a successful play, when the cart is cleared. The displayed amount stays the raw stored points. DeleteCart removes an entry without returning its points, so I add the entry's point value back to wlt_amt before removing it.

In PlayGames the loader is closed only inside the "success" branch. An error code shows a dialog over a loader that never closes. A null body shows nothing at all and leaves the loader spinning. I close the loader first thing in onResponse, so every response clears it. For a null body I show "Sorry ! Error On Game Play !" as an error dialog. Clearing the cart and refreshing the balance still happen only on "success". I should also look at onFailure to confirm it closes the loader.

The schedule code formats day names with SimpleDateFormat("EEEE") in the default locale and compares them with "Sunday" and the other English names. On a device with another language nothing matches, so open days never appear. Passing Locale.ENGLISH to the formatter fixes this without touching the comparisons. Locale will need importing if it isn't already.

Two lifecycle fixes go along with this. The warning dialog already ignores outside touches but can still be dismissed with back. Calling setCancelable(false) means only its OK button closes it. There is also a thread field that is probably still running when the activity goes away. I override onDestroy to interrupt it when it is non-null, then call super. Whether interrupting is enough depends on how that thread's loop handles the interrupt, which I need to check.

Tests should pin down several things. A tap with no network or with fewer than 10 points leaves wlt_amt unchanged. A bet equal to wlt_amt is accepted and brings it to zero. Deleting a cart entry restores its points. A refresh with items in the cart yields the stored points minus the cart total. The loader closes on a success code, on an error code and on a null body. Under a non-English default locale, the open days still come out the same as under English.